The RangeSeekBar constructor takes its last argument as textSizeDp, but the value is actually used as the thumb height in pixels. It goes into the bitmap decode and the scale calls. Local names like temp and p make the scaling code hard to follow, and onMeasure has a redundant alias for thumbMin. Callers and readers are misled about what the argument means. I want the parameter and locals renamed to say what they hold, and the small alias removed. Behaviour must stay exactly the same: same thumb sizes, same measured height.

Today the constructor receives an int called textSizeDp. It passes that value as the height bound to BitmapUtils.decodeSampledResource for the blue, red and yellow drag images. It then computes p as the blue image's width over its height and scales all three bitmaps with ImageUtil.scaleBitmap to (int)(p * textSizeDp) wide and textSizeDp high. The value is never treated as text or as dp. It is a pixel height for the thumbs, and the existing comment already says the thumbs are scaled to that many pixels high. The name is simply wrong, and that is the whole problem.

The fix is a rename only. The parameter becomes thumbHeightPx. The local temp, which holds the blue bitmap first decoded and then scaled, becomes blue, matching red and pressed next to it. The ratio p becomes aspectRatio. I will update the comment's wording and its worked example so they use the new name. The example itself, a 40x80 image giving 0.5 and 30x60 thumbs, stays as it is. thumbMin, thumbWidth, halfThumbHeight and thumbHeight still come from the scaled blue bitmap, as before. I keep the comment saying the other two thumbs are assumed to match its size.

I considered going further. I could actually convert a dp value to pixels inside the constructor, or drop the height argument and read a dimension resource. Either would change rendered sizes for every existing caller, because callers today pass whatever number they pass and get that many pixels. Renaming keeps the semantics callers already rely on and only makes them visible. I also leave the odd leftOffset-to-padding mapping alone, since its comment already documents it and changing it would alter layout.

In onMeasure there is a final local thumbImage that just aliases thumbMin before reading its height. I will read thumbMin.getHeight() directly. The value is identical, so the measured height is unchanged.

This is a positional Java parameter, so no caller has to change for compilation. Still, the call sites probably deserve a look. If any of them computes the argument as a text size or converts to dp expecting it to be interpreted that way, the new name will show that mismatch. That is worth noting, but it is not something to fix here. The edge cases are unchanged: a zero height still gives the same degenerate result as now, and the integer truncation of aspectRatio * thumbHeightPx is preserved exactly.

A test should pin down that, for a given thumbHeightPx, the thumbs come out exactly that many pixels high. Their width should be the truncated product of the blue image's aspect ratio and that height. thumbMin, thumbMax and thumbPressed should share those dimensions. onMeasure should report a height derived from thumbMin's height the same way as before. Comparing these values before and after the rename confirms nothing moved.